Feed list adapters hold resources open for their whole lifetime and never release them. PostListAdapter subscribes to its data source's change events and never stops. Old adapters stay referenced and keep reacting to changes after their list is gone. They should let go once the list drops them.

Right now PostListAdapter adds a subscription to `dataSource.observeChanged()` into its CompositeDisposable in `init`, and nothing ever clears it. The data source keeps a reference to the adapter through that subscriber. Once the list swaps the adapter out or is torn down, the adapter is leaked and keeps handling change events. The Realm-backed adapters have the same problem with their Realm instances. The adapter has no natural destroy hook. The one point the RecyclerView tells it that it is no longer in use is `onDetachedFromRecyclerView`, so I clear the disposables there.

I use `clear()` rather than `dispose()`. Dispose would permanently break the CompositeDisposable, and clear does not. Even so, reattaching the same adapter will not resubscribe, because the subscription is made only in `init`. Detach only fires if the fragment actually sets the adapter to null or to another adapter. The feed fragment does this in onDestroyView, and other hosting screens still need a look. A test should check that after the adapter is detached, a change emitted by the source no longer reaches the adapter.